The interface that benefit detail hosts implement to handle the actions their screens raise is named StoreOwnerLambda. The name says nothing about what it does and misleads readers. It should get a name that describes its role, with all users updated and behaviour unchanged.

BenefitDetailActivityProvider.invoke switches on type. Type 0 opens the call us dialog and returns Unit. Type 1 casts the fragment's activity to ContactUsNavigation, and type 2 casts it to StoreOwnerLambda. Any other value casts it to ActionListener. StoreOwnerLambda is a single-method interface whose handleAction takes an ActionV2, and its doc calls it a host of the benefit detail screens that handles their actions. It is not a lambda, and where "store owner" comes from is unclear. Renaming it to BenefitDetailActionHandler makes the code say what the doc already says.

This is a pure rename, so the type 2 cast, the KDoc on invoke, the interface itself and BenefitDetailActivity's supertype list and import all have to change together. Other implementers or callers of the old name probably exist and still need a search. No test should need to change beyond references to the name. A quick check that type 2 still returns the activity as the action handler would confirm it.